The unsettled-accounts screen runs its CSV export through a one-off job class of its own and reads the eight column headers and the total-row label from the screen's own string object. Elsewhere, the app's suspend jobs for several screens live in one shared multi-type task, and strings read by the first screens' code sit in the app-wide string table. I want the screen to start its export through that shared task and to take its headers and total label from the app-wide table. The export should behave exactly as before: same column order, and one run per new CSV state.

Today the composable remembers a ContextAction built with the context and kind 8 and holds it as a plain Object named csvWriter. It reads the eight headers and csvFileTitle from UnsettledStrings and builds an UnsettledExport from the CSV state, the writer, the headers, the title, the view model, the error message and the status label map. That effect is remembered behind a non-short-circuit chain of composer.changed calls and is keyed on csvState. The export code therefore lives in its own class, and its strings live on the screen's object, even though the app's shared suspend work sits in MultiStepSuspendTask and its shared strings sit in AppStrings.

My plan is to move the export into MultiStepSuspendTask as type 5. I will give it a secondary constructor that takes the same arguments in the same order, so the call site changes only in the class name. That constructor wants a typed callback, a (String, String) -> Unit, so I can no longer pass csvWriter as an Object. I will declare it as Function2 and cast the remembered value to it, which means importing kotlin.jvm.functions.Function2. The cast only holds if ContextAction of kind 8 really implements a two-argument function. That probably is the case, since UnsettledExport already called it as the writer, but I still need to check. The trailing null continuation stays in the call, and the constructor ignores it.

The headers and csvFileTitle move to AppStrings with the same keys, offsets and lazy slots. They still point at the unsettled feature's resource file, so the text the user sees does not change. After that, UnsettledStrings keeps only title and the kind labels. Its exportSubject and exportEmpty go away, because the export now reads its file name and its "nothing to export" text from ReportTexts. Every other reader of the removed UnsettledStrings fields needs a search. The leftover UnsettledExport class and any notes that list it as pending need to go as well.

I am not moving the shared task's code into the screen, and I am not keeping a thin wrapper class. The screen should use the task that already owns this kind of work. The order of the changed() calls and the listOf order stay exactly as they are. Using | rather than || keeps every slot in use, and the export writes its row fields in header order: kind, title, counterparty, date, total, paid, remaining, due date.

The states need care. If csvState is neither loaded nor failed, type 5 returns without dismissing progress, so loading keeps the dialog up, which is the same as before. A failed result shows the error message only when one is set, then dismisses progress. An empty list shows the "nothing to export" toast and dismisses progress. The rows are cast to a list of UnsettledRow, so the view model has to keep producing that element type.

A test should pin down several things. The header list should come out in the eight-column order above, with the total row labelled by csvFileTitle. A new csvState should trigger one export, and recomposing with the same state should not trigger another. A failure with no message should still dismiss progress. An empty result should show the "nothing to export" toast and never call the writer. And the writer should receive the file name and the joined CSV text.